The folder test in CommandServletTest only checks that addPath and deletePath report success. It never checks that the folder actually shows up in the desktop folder listing or disappears from it. The test should prove the folder really exists after creation and is really gone after deletion.

Today folderIsAddedAndDeleted creates folder "old" with addPath and deletes it with deletePath, both with PATH=old. It asserts only that each response is ok. A deletePath that returns ok but removes nothing would still pass, and so would one that deletes the wrong path. I want the test to check the observable state. The desktop listFolders subcommand with an empty path and resType lists the folders, and in that output the entry appears as name="old&#47;", with the slash escaped.

So I list folders after adding and assert that entry is present. Then I delete and assert it is absent. The listing shows the folder with a trailing slash, so I pass PATH=old/ to deletePath. That matches how folders are named, and probably how the servlet identifies them. The absence check only means something because the presence check passed first. Without it, a missing listing would make the negative assertion pass without testing anything. The rest of the test, the file and view steps, stays the same.